The posted search runnable still calls the view model by its old entry points, `loadResults` and a static `loadMoreResults`. Those no longer match the view model's API, which has been renamed and reorganised around a Kotlin companion object, so the runnable needs to follow it to compile and keep dispatching searches as before.

SearchRunnable switches on `variant`. Cases 0, 2, 4, 5 and 6 call `viewModel.loadResults(searchId)`. Cases 1 and 3, and the default, call the static `SearchMainViewModel.loadMoreResults(viewModel, searchId, viewModel.maxPages)`. The view model is being cleaned up: imports are renamed and fields gain `@JvmField` for Java callers. The search entry points probably move to `searchById` and to a companion function `fetchResults`. I should confirm those names on the Kotlin side. A companion function without `@JvmStatic` has to be reached through `SearchMainViewModel.Companion` from Java, so I call it that way rather than adding an annotation just for this caller.

The branching and the arguments stay the same. `maxPages` is still read when the runnable runs, not when it is posted, as the comment says, so Java probably still needs direct field access to `maxPages` on the view model. That needs checking. A test should check that each variant reaches the matching method with the same searchId, and that `maxPages` is read at run time.